The callback for the deeplink open-time tracking request in LoadingActivity names its parameter `object0` in both `onError` and `onSuccess`. The name says nothing about what the value holds. Give it a descriptive name so the code is easier to read, with behavior left unchanged.

Right now the anonymous JallaTorAPI.APICallBack passed to JallaTorAPI.post overrides onError and onSuccess. Each receives a nullable JSONObject called `object0` and logs it under the "trackingDeeplinkOpentime-onFailed" or "trackingDeeplinkOpentime-onSuccess" tag, falling back to an empty string when it is null. The name `object0` is unclear and hides that the value is the server's reply. I'll rename it to `response` in both overrides.

This is purely a readability change. The log tags, the null-safe toString with its empty-string fallback, the `method` and `postParams` arguments, and the promo_code parameter all stay as they are. Kotlin parameter names on overrides don't affect dispatch. The only thing to watch is named-argument calls, which could raise a warning about a name that differs from the supertype's parameter. That is probably irrelevant here, because the framework calls these callbacks positionally, but it still needs a quick look. No other code has to change. A test, if any, only needs to confirm that both callbacks still log the same text for null and non-null responses.